Four Robolectric test classes repeat the same boilerplate for their refresh-on-shake tests: QuestionsTest, MainActivityTest, MessageListActivityTest and AppointmentTest. Each one fetches the SensorManager, adds a shadow accelerometer, sleeps a second and sends a strong sensor event. This copy-paste brings the same imports into every class. It also hides the one-second quirk of the shake listener, which only some copies explain in a comment. The tests should share a single way to give the device an accelerometer and to shake it.

Today QuestionsTest's qaTileListsTheQuestionsAndRefreshAndShakeFetchThemAgain does everything by hand. It gets the SensorManager from RuntimeEnvironment, creates an accelerometer with ShadowSensor.newInstance and registers it through ShadowSensorManager before it opens the list. Later it sleeps 1000 ms and sends a {30f, 0f, 0f} event built with SensorEventBuilder. MainActivityTest, MessageListActivityTest and AppointmentTest carry near-identical copies. Only some of them note that the listener reports no shake in its first second, so the reason for the sleep is easy to lose.

All four classes already extend HospitalTestCase, so I'll put two protected static helpers there. addAccelerometer registers and returns the sensor. It must be called before the listening screen is created, and its Javadoc will say so. shake sleeps and dispatches the event, and its Javadoc will record the first-second rule. A JUnit rule or a separate utility class would also work, but the base class already holds shared helpers like openDashboard and waitUntil, so this is the natural home. shake re-fetches the SensorManager instead of taking it as a parameter. That keeps each call site to one argument, the sensor. Order still matters in the tests: the accelerometer has to exist before openList or openDashboard runs.

After that, each test drops its now-unused imports. In this file those are SensorManager, RuntimeEnvironment, Shadow, SensorEventBuilder, ShadowSensor and ShadowSensorManager. Sensor stays because the local variable needs it. The existing waitUntil assertions on api.answered counts remain the check: the shake must produce exactly one more fetch after the button's refresh.